The flow tests for the app's screens each inherit their helpers from a base class that sits inside one test package, so tests elsewhere cannot share it. Its helper names are also uneven: "press", "shown", "next", "api". Several helpers also need the screen that launched the next activity passed in, which is noise because only one screen is in front at a time. I want every test to sit on one common base in the app's root test package, with plain, consistent helper names. Reading what was just started, or the latest alert, should not need that extra argument. The tests must keep checking exactly what they check today.

Right now PostDetailsTest, ChatWindowTest, AddPostTest, PostOptionsTest and probably the rest of the UI tests extend FlowCase. The helpers they use carry the activity along even where it adds nothing. follow(post, ViewImages.class), next(post), started(post, Login.class) and pending(home) all take the screen that fired the intent, and alertText() takes nothing at all. Visibility is read through shown(...), clicks through press(...), and backend calls through api(...). None of those names says what it does, and "shown" in particular reads like a boolean while it actually returns VISIBLE, GONE or INVISIBLE.

My plan is to put these helpers on a base class in app.post.mstoo, so any test package can extend it, and to rename them as I go. shown becomes visibility, which matches what comes back and the VISIBLE/GONE/INVISIBLE constants it is compared with. press becomes click, next to the existing click(recyclerView, label, id) overload. api becomes backend. The intent helpers drop the source screen: follow(Class), started() and started(Class), pending(). Within one test only one screen is in the foreground, and the intents it launches most likely all land in one application-wide record. So asking the application for the next started intent probably gives the same answer as asking each activity. That still needs confirming against how the shadow records them. alert, the other way round, gains the screen: alert(home) and alert(post). That ties the check to the screen that should be showing the dialog.

I could keep FlowCase and only add aliases, but then two names would exist for every helper and the tests would drift between them. A clean rename across all test classes is mechanical and leaves a single vocabulary. The assertions themselves stay exactly as they are. Only the calls to reach the screens and read values change.

The edge cases are in the intent helpers once they stop taking an activity. started() has to hand back the intent that was just fired. That covers the ACTION_DIAL from layout_call, the geo: intent from btn_open_map, the gallery ACTION_GET_CONTENT in AddPostTest.pick, and the call from the chat menu. It must not return a stale one left over from earlier in the same test. In aGuestIsAskedToLogIn, pending() after clicking fab_add as a guest must still be null. That is the point of the check: the alert blocks navigation. In the replies flow, started(ChatWindow.class) has to find the intent fired from SellingMessages, and that same intent then goes into start(...) and returnResult(chat, replies, toChat). pick still receives the screen but no longer needs it to find the gallery intent. I'll leave its signature alone for now.

Beyond the classes I touch here, every other test that extends FlowCase or calls the old names has to move at the same time, or the build breaks. Helpers that don't change, such as text, shows, type, waitUntil, choose, confirm, toast, open, home, featured and the login helpers, need to be available from the new base too. I still need to check whether anything outside the flow tests depends on FlowCase before I retire it.

The existing flows are the test here. readAPostFromTheFeed, searching, the push-opened post, the guest prompt, chatting and blocking, adding a post, and post options should all pass unchanged in meaning. The guest case matters most, because it proves that pending() with no argument still sees "nothing started" and that alert(post) reads the dialog on the right screen.